The room order list filter screen no longer compiles against the current shared filter option model and the order and room providers. The option model now takes its display text as `name`, and it marks the free-range time option with `isDefineTimeType`. The provider that returns every channel is now `getAllChannels()`, and the room type names result can be null. I want this view model updated so the screen builds again. The filter groups, their order, their default selections and the channel and room type loading should behave exactly as they do today.

Right now this view model builds its fixed filter groups, 今日概览, 入住类型, 入住状态, 订单时间 and 时间范围, by constructing `FilterEnumVO` with `desc` as the label. The custom time-range entry under id "4" is tagged with `isCustom = true`. In `initPage` it starts two async calls. `roomProvider.getRoomTypeNames()` and `orderProvider.getOrderChannels().list` fill groups "3" and "6", and each group gets a selected "全部" entry with a null id placed at index 0.

The shared types moved underneath this code. The option's label parameter is now `name`, and the custom-range marker is `isDefineTimeType`. The all-channels call has a new name. The room type result has become nullable. Sibling view models are going through the same rename. They switch `label` to `name` and `isCustom`/`custom` to `isDefineTimeType`, and they replace `getChannelList()` with `getAllChannels()`. So this is about keeping up with a shared API, not a behaviour change. Every constructor call here uses named arguments, so each one has to be touched. Switching to positional arguments would hide the rename. I would rather keep the named form, which documents which field is the label next to an id that is sometimes null or "".

The nullable room type result needs a real decision. I could write `?.list.orEmpty()` so that a null result leaves group "3" with only its "全部" entry and still calls `initLoaded()`. `OrderListWithFilterVM` asserts non-null with `!!` for the same call, and the comment in this block already says a failure in either request ends the block before `initLoaded` runs. Using `!!` here keeps that rule: a null result counts like any other failed load and does not quietly give a half-filled room type group. I'll match the sibling so the two screens behave the same. If the provider can return null in normal use and not only on error, that choice needs another look.

Edge cases sit mostly in the data, not the control flow. "全部" uses a null id in most groups and an empty string in 时间范围, and those values must stay as they are because query building probably tells "no filter" apart by them. The default `selectFlag` values are `true` on exactly one entry per group, and they must not move. Only entry "4" in 时间范围 carries the custom-range marker with an empty `extraParams`, so the date picker still opens only for that entry. The `extraParams` date math for 今天, 最近七天 and 最近一个月 is left alone. The comment noting that a second `initPage` call appends duplicates still holds. That behaviour needs a separate fix, not this update.

Outside this file, every other `FilterEnumVO` and `FilterGroupVO` construction site has to move to the new parameter names, and all callers of the old channel method have to switch. The overview screen also now reads `BusinessType` by `id`. The supermarket activity now filters nulls out of its query map and uses the fragment's renamed argument. Any adapter or filter panel that reads the old label property or the custom flag probably needs the same rename too, and I should search for those.

A test should build this view model with fake providers and check several things. Each group should keep its ids, labels and single selected entry. Only the 时间范围 id "4" entry should report `isDefineTimeType`. Groups "6" and "3" should start with a selected null-id "全部" and then list the provider items with their names. A second case should have the room type provider return null and check that `initLoaded` is not reached.